The HTTP downloader has two problems. When a text download fails or is cut off partway, callers get back whatever part was read, as if it were the full result. The bitmap download never closes its connection, so connections and response streams pile up. A failed download should give null, and every connection should be released.

In the text download method, the catch block prints the stack trace and then falls through to the normal return. A download that breaks midway therefore probably hands back the partial buffer, and callers cannot tell it from a complete one. I make the catch return null straight away. The existing finally block still runs on that path, so its cleanup is kept. A test should feed a stream that throws partway and check that the result is null rather than a truncated string.

In the bitmap method, `conn` is declared inside the try block, and nothing ever calls `disconnect()`. The catch for IOException is empty, so an error also leaves the connection open. I move the declaration above the try and disconnect in a finally block, guarded against null in case `openConnection` itself throws. Disconnecting also closes the response stream. This mirrors the same cleanup being added to `AdImageUtil.downloadBitmap` and the `net` helpers, and a test should check that the connection is released on both the success and failure paths.